Our shared `Common` class has become a catch-all. The Swing application frame and project document manager, the localized resource bundles, and exception logging all sit behind one class. Anything that only needs a translated string or a log call ends up depending on the whole desktop UI. I want these concerns separated, so that UI access, localized text and logging each have their own home. Callers such as the server open/save actions should use the right one. Users should see no change: the same menu labels, dialogs, parent windows and log output as today.

Today the open-from-server action reaches everything through `Common`. Its constructor takes the menu label from `Common.I18N_ACTIONS` with the key "file.openServer". `actionPerformed` gets the `DocumentManager` from `Common.getProjectDocumentManager()` and passes `Common.getApplication()` as the parent of the login dialog and of each error dialog. It pulls message text from `Common.I18N_MESSAGES` and reports failures with `Common.logException("Error:", …)`. Three different kinds of dependency are tangled together there: the Swing frame and document manager, the localization bundles, and logging.

The cause is simply that `Common` grew into a grab-bag. I am splitting it by concern. `SwingCommon` holds the application frame and project document manager, `I18nTexts` holds the `I18N_ACTIONS`, `I18N_MESSAGES` and `I18N_RP` bundles, and `LOGGER` holds `logException`. Code that only needs a string or a log call then no longer pulls in the desktop UI. I could leave `Common` as a facade that delegates to the new classes and touch no callers. That would hide the coupling rather than remove it, though, and the point is for each caller to declare what it actually uses. So I am rewriting the call sites directly. In this class that means every `Common.I18N_*` reference, both `getApplication` and `getProjectDocumentManager`, and all three `logException` calls.

Behaviour must stay identical. The bundle keys are unchanged: "file.openServer", "file.failedToOpen", "file.failedToSaveOnClose.message" and "file.failedToSaveOnClose.title". The log prefix stays "Error:" and dialogs still use the application frame as parent. Control flow is untouched. A failure to create the `RemoteClientFactory` still logs, shows the error and returns. Only a `SUCCEEDED` login status proceeds to load the company. A load failure is logged and swallowed, and a `DocumentException` on opening still shows the save-on-close error. The save action is enabled after that, as before. I am keeping the `Common` import here because other parts of this class probably still use `Common`. That needs a look before I decide whether the import can go.

This class is only one of many callers. `ActionFileSaveServer` gets the same treatment, including the `setLocationRelativeTo` call on `JChangesDialog`. `ShutdownHook` moves its application and document-manager lookups and its message text over, but keeps `Common.logException` for now. `JProjectViewEPS` switches its action labels, tooltips and the `I18N_RP` "project" string. `ExcelAdapter` only needs the messages bundle. Other callers across the project need the same sweep. The new classes must expose exactly the members these callers use, with the same semantics as the `Common` ones. `LOGGER` in particular must write to the same sink as `Common.logException`.

For tests, the main thing to pin down is equivalence. Each bundle field in `I18nTexts` should resolve the same keys to the same text as the old `Common` fields. `SwingCommon.getApplication()` and `getProjectDocumentManager()` should return the same instances the rest of the application sees. A smoke test should construct `ActionFileOpenServer` and check its `Action.NAME` matches the "file.openServer" entry. Beyond that, a full build is what confirms no caller was left on a member that moved.